Several screens, including the sign-in page with its task lists, banners, sign-gift list, last-read book and chapter list, read the "data" field of a server reply by asking for a JSON object or array directly. When the reply carries that field in another form, the lookup gives nothing, and the screen either shows empty content or crashes on a null entity. Every screen should read "data" the same way, so that a reply is parsed whichever form the field takes and the sign-in page and the other pages keep working.

Right now each handler in SignInFragment takes the reply with rootJSONObject.optJSONObject("data"), or with optJSONArray("data") for the sign-gift list and banners, and passes the result to ParseUtils. The results are used without checks. mSignInMap is dereferenced at once for storySignInfos, novelChapterEntity.getVolumeList() is called on whatever comes back, and the task lists go straight into the adapters. If the lookup returns null, the handler either throws or fills a list with nothing.

The likely cause is that "data" does not always arrive as a nested object or array. It probably sometimes comes as a string that holds the JSON. optJSONObject and optJSONArray return null in that case, even though the content is there. The same pattern is repeated across many classes, including ReaderRankActivity, FocusOrFansListActivity, ReadModel, AddToBookShelf, NullActivity, CircleCommentDetailActivity and SignInLuckyDrawActivity, so fixing one screen at a time would leave the others exposed.

I want one place that turns a reply's "data" into a JSON string whatever its form: ResultDataUtils.getData for object payloads and getArrayData for array payloads. Every call site then hands that string to ParseUtils. I could add a fallback to each handler, such as trying optJSONObject and then optString, but that copies the same branching into dozens of handlers and they would drift apart. Working with a String also suits Gson-style parsing better than passing org.json objects, since ParseUtils probably serialises them back to text before parsing anyway. I keep the separate array helper so the array call sites keep their intent clear, and so an array payload is not mistaken for an object.

This means ParseUtils.getPerson, getBanner, getSignGiftTaskEntity, getSmallCompileEntity and getStoryNovel must accept a String. I still need to check whether those overloads exist or have to be added, and whether the JSONObject and JSONArray versions can then go. Once the last uses are gone, the JSONArray import in this fragment may become unused. The new LaunchActivity still reads response.optJSONObject("data") and then pulls "advert" and "banner" out with optString. That one needs a look to decide whether it should also go through the helper, or whether it stays as it is because it reads sub-fields.

There are edge cases. When "data" is missing or JSON null, I have to decide what getData returns: null, an empty string, or "{}". That choice sets whether getPerson returns null or an empty entity, and several callers here dereference the result straight away. This change does not add null handling to those callers, so the helper's behaviour on a missing field decides whether they crash. In the task-reward branch the same parse runs for every currIndex case, so all three go through the same conversion. getArrayData also needs a defined result when "data" is an object or a string that is not an array.

Tests should pin down the helper on its own. Object-valued data and string-encoded object data should give equivalent strings that parse to the same entity. Array-valued data and string-encoded array data should do the same through getArrayData. Missing data, JSON null and an empty string each need a fixed, documented result. At the screen level, a sign-in reply in either form should fill SignInMapEntity with its storySignInfos, and a banner reply in either form should give the same non-empty banner list.